The view models and binding classes declare their observable fields with an unclear lifecycle type, `cKJ_2`, and call methods named like `gl5F`, `XA` and `bZ`. That hides what these fields are and how they behave. Switch to the standard, recognisable LiveData type so the code is readable and maintainable.

Today `LocaleViewModel` holds `eventLive`, `itemsLive` and `stateLive` as `cKJ_2` instances imported from `androidx.lifecycle`. The call sites in `LanguageActivity` use them as mutable live data: `gl5F` sets a value, `XA` posts one, and `bZ` observes with a lifecycle owner. The generated binding classes cast changed objects to the same type in their `onFieldChange` handlers. So `cKJ_2` is probably just `MutableLiveData` under an unclear name. I will use `MutableLiveData` directly rather than introduce a wrapper or alias, because every usage already matches its API.

This is a rename that touches many files. Each import, field declaration and cast in the bindings (`ImageListItemBinding`, `ResultScreenBinding`, `InputFormBinding` and others) has to switch together. Likewise `ResultState` and `FlagState`, and the method calls that become `setValue`, `postValue` and `observe`. Otherwise the code won't compile or the casts will fail at runtime. I still need to check the files I haven't touched for remaining uses of `cKJ_2`. A test should confirm that the language screen still finishes when `eventLive` posts a `ResultFlags` with `finish` set.